The main menu's pages (apps, news, vehicle finder) are moving to a shared menu-item model. Under that model they report badge and state changes through one common listener and get their fonts from a common typeface helper. The main menu adapter still takes the old launcher-actions listener and calls the old typeface provider, so it no longer fits with the pages. It should accept the same listener the pages use and style its top and regular rows as it does today.

Right now MainMenuAdapter keeps a LauncherActions.Listener field. Its private constructor and the static create factory both take that type. When getView fills in a row, it chooses the font from TypefaceProvider: R.font.main_menu_top_item_font for positions below topItemCount and R.font.main_menu_item_font for the rest. The pages now implement MenuItem, and their init methods take a MenuUpdateNotifier.Listener. VehicleFinderFragment has already moved from LauncherEntry to MenuItem and uses navigationHost where it used pageHost. The adapter's listener type is therefore the odd one out. Whatever creates the adapter probably hands the same listener to the pages, so the adapter should take that type as well.

I'm keeping this a rename of types, not adding an adapter between the old listener and the new one. A bridge would leave two listener contracts in place for no benefit. The field, constructor and create signatures switch to MenuUpdateNotifier.Listener, and the two font lookups call Typefaces.getTypeface with the same resource IDs and the same topItemCount split, so the rows look the same. Every caller of MainMenuAdapter.create, and any imports of LauncherActions or TypefaceProvider, still needs a look. A test should check that rows below topItemCount get the top-item font and the rest get the regular font, and that badge updates still reach the adapter through the new listener.